Each binding for the older exercise player's screens (the timer, count, get-ready, rest and done fragments, plus the sound bottom sheet) declares its own ExerciseViewModel field, setter and getter. The same code is copied six times. I want one shared place that holds the screen's ViewModel, so the screens stay consistent and only the video-showing ones add their player hookup on top.

Today FragmentTimerExerciseBinding extends RootBinding. It keeps a protected mViewModel, and its setViewModel stores the model and points exoPlayerView at viewModel.getExerciseController().getPlayer(), or null when the model is null. It also has a plain getViewModel. The rest, count and get-ready bindings repeat this with their own player views. The done and sound-sheet bindings only store and return the model. I will put a common abstract base between RootBinding and these bindings. It owns the mViewModel field plus the plain setViewModel and getViewModel. The constructor just passes bindingComponent and root up. A default Java interface method can't hold the field, which is why a base class fits.

In this timer binding I will change the superclass, drop the RootBinding import, the field and the getter, and turn setViewModel into an override. The override calls super first and then sets the player. The null check on viewModel has to stay. The mTimer field and setTimer are separate and stay as they are. Callers that use getViewModel or read mViewModel in subclasses should keep working, since the member is still protected. A test should check that setViewModel(null) clears both the stored model and the player, and that a non-null model comes back from getViewModel with its controller's player set on exoPlayerView.